The shutdown and error dialogs in ADFApplication are built and shown on whatever thread happens to call them. The callers include login callbacks, the lifecycle queue's worker and the logout thread, and none of these are guaranteed to be the Android main thread. When one of them asks to shut the application down with a message, or to show an error, the dialog can fail to appear or the call can crash. These dialogs should reliably appear, and the shutdown dialog should still stop the application once the user closes it, no matter which thread asks for it.

Today shutdownApplicationWithMessageandTitle dismisses any existing shutdownDialog. In its else branch it then builds a LifecycleShutdownNotificationDialog from ctx, sets setWantsShutdown(true) so that onUserMessageClosed terminates the application, and calls show(). All of this happens on the calling thread. showErrorWithName does the same with instance.getContext() and an OK button text from the ANDInfoBundle, and it does not set the shutdown flag. Android expects dialogs to be created and shown on the main looper, and these methods are reached from login callbacks, the lifecycle queue worker and the logout thread. That is the cause of the problem.

I plan to add a small private static helper that runs a Runnable at once when Looper.myLooper() is the main looper, and otherwise posts it to a Handler on Looper.getMainLooper(). The construction, the setWantsShutdown call and show() go inside that Runnable. Running inline on the main thread keeps main-thread callers synchronous, which matters for tests and for code that expects the dialog to exist right after the call. I could reach for an Activity's runOnUiThread, but these methods only hold a Context, and ctx may not be an Activity, so a main-looper Handler is the general choice. Because anonymous classes need effectively final captures, the parameters, instance, okButtonText and a copy of ctx become final.

For edge cases, the dismiss of the previous dialog still runs on the calling thread, and I'm leaving that as it is. The earlier branch in shutdown that handles the other case, likely with no usable context, is untouched. When the call is posted, the method returns before the dialog exists, so instance.shutdownDialog is assigned later on the main thread. The synchronized keyword on the shutdown method no longer covers that assignment. Two posted calls run in order on the main looper, and the later one replaces the field. The earlier dialog may then stay open, and that probably needs a look.

The visible lines in this class need no other changes. I still need to check that callers such as ConfigurationService's shutdown path reach this method with a readable message string. It looks like they now pass resolved resource strings rather than keys.

A Robolectric test should start the Container and trigger a shutdown from a background thread. It should then idle the main looper and assert that the latest dialog exists and is showing. Closing that dialog should stop the application. A second check should cover showErrorWithName called off the main thread, confirming the dialog appears with the OK text.